When the user changes the sort on the FM all-list screen while an earlier page request is still in flight, the late response can still land and overwrite or append to the new list, mixing results from two sorts. Also, when a request returns no data, the screen stays stuck on its loading state with no way to try again. Both should behave sensibly: stale results discarded, empty results offer a retry.

Right now loadPage fires queryByThreeFieldsCached and its onResult applies whatever comes back: page 1 replaces the list, later pages append. The sort-change handler just sets page to 1, swaps in the new title and calls loadPage again. Nothing ties a response to the sort that requested it, so a slow reply for the old title can arrive after the new sort and be rendered. I could try cancelling the stored request, but a cancel may not stop a callback already queued, and request only holds the latest call anyway. A cheaper and more reliable guard is a counter that the sort handler increments. Each loadPage captures its current value in a final local, and onResult returns early if they no longer match. Paging within one sort keeps the same value, so load-more still works.

The second problem is the null branch: obj == null does nothing, so mPlLoading never leaves loading. I'll add an else that calls showRetry(). The sibling fragment needs the same two fixes in its onSelectSubject and loadPage. A test should switch the sort, then deliver the old response and assert the list is unchanged. It should also assert that a null result shows the retry view.